The overflow strategies still build and read their saved state with the old in-house JSON value and serialization-context types, while the rest of the recording serialization is moving to Gson. The strategies' saved state should be produced and restored through Gson objects, so everything serializes one consistent way.

BaseOverflowStrategy declares toJson taking a SerializationContext and returning a JsonObjectValue, and restore taking a JsonObjectValue. Every subclass, such as LatestOverflowStrategy, TimelapseOverflowStrategy and HighlightOverflowStrategy, overrides these with put, asInt and asString calls. RecordingSerializer is becoming a Gson JsonSerializer/JsonDeserializer, so it will be passing a JsonSerializationContext and expecting Gson JsonObject trees back. The base signatures have to change to Gson's JsonObject and JsonSerializationContext, or the serializer and strategies no longer line up. A bridge adapter between the two JSON models would only keep the old types alive, so I am swapping the types directly.

After the abstract signatures change, each subclass must switch too: put becomes addProperty, or add for nested elements like the frameScores produced by ctx.serialize, and asInt/asString become getAsInt/getAsString. The key names must stay exactly as they are so state saved before the switch still restores. A test should round-trip each strategy through toJson and restore and check that every field comes back unchanged.